In HzSDKFileUtils, saveImageStream calls its HzSDKImageBean parameter `object`. That is a generic name that says nothing about what it holds and reads like a reference to Object. It should be named for what it carries, an image, so the method reads plainly. Behaviour must not change.

saveImageStream takes an InputStream and an HzSDKImageBean called `object`. It uses the parameter only in one expression, to build the file name from the last path segment of `object.url`, the same name readImageBytes looks up. The name `object` tells the reader nothing and invites confusion with java.lang.Object. I'll rename it to `image` and update its three uses in the file-name expression. The substring logic, the directory creation and the write stay exactly as they are. This is part of a wider naming cleanup that also fixes `assertPath` in the assets helper and renames `iterator1` and a JSONObject `object` in the HTTP request code.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change. Nothing else in the method should be named `image`, so the new name won't collide or shadow anything. The method is probably not called by reflection on parameter names, but that is worth a quick check. No new test is needed beyond confirming that the file still compiles and that a saved image still lands under its URL's last segment.